Looking up event shifts by a list of IDs can return the same shift several times, once per joined child row. The venue listings have the same problem. Callers should get each shift or venue exactly once, so counts and rendered lists are not inflated with duplicates.

Right now listEventShiftsByEventShiftIds builds a Criteria that joins three collections and restricts on eventShiftId with an in clause. It then returns criteria.list() directly. Hibernate returns one root instance per row of the joined result, so a shift with several children appears that many times. The method's own Javadoc already admits the list is not de-duplicated. EventVenueDAOImpl has the same shape: join-fetching eventLocations produces one entry per location.

The least invasive fix is to set Criteria.DISTINCT_ROOT_ENTITY on each of these criteria. That keeps the join fetches, which the venue code needs so the data is loaded before the session closes in finally. It de-duplicates in memory by identity. A projection-based distinct or dropping the joins would break that eager loading. I'll update both venue queries and their Javadocs as well as the shift one.

One caveat: the transformer works only on the result list, so any row limits would still count joined rows. None of these queries appear to set one, but that is worth checking. A test should look up a shift with several child rows and assert it comes back once with its children populated. An empty ID list probably needs its own check, since an in clause with no values may not behave well.